The static field that records which cube face (1 to 6) is being replaced is called colorMode. The name suggests a colour setting, so anyone reading the photo-picking and image-loading code is misled. The field should carry a name that says it holds the selected face. Behaviour should stay exactly the same.

MixerApplication keeps a static int colorMode. Its own doc comment already says it is the cube face being replaced. PhotoPickerActivity.onClick sets it from the ChangePhotoCube button ids. The crop result handler, the effects-return path in onCreate, and ImageLoadTask.showImage all switch on it to pick which mypicN.jpg to save and which cubePhotoView to fill. Nothing in those paths treats it as a colour. The name is simply wrong, and it makes the switches read like colour handling.

I'll rename it to selectedFace rather than adding a second field or an alias, because keeping two names in step over shared static state invites drift. Every reader and writer has to change together: the field itself, the switches, the onClick assignments, the comments that name it, and the test that asserts its value after choosing ChangePhotoCube3. Other files that use the field still need a look. While I'm in onCreate, I'll rename the local Bundle called intent to extras so it stops looking like an Intent.

Behaviour must not change. Values outside 1 to 6 still update no face, and "changeinsidephoto" is still written for every value. The existing test should keep showing that choosing face 3 sets the field to 3 and that the effects result replaces that face.